When the category list scrolls, rows that the list reuses keep the old category's name, joke count and background. Only freshly inflated rows are filled in. Recycled rows show the wrong category, the wrong count or a stale tint. Each row should always show the name and count for its own position, with odd rows tinted and even rows plain, whether or not the row was reused.

In getView, everything after inflation sits inside the branch that runs only when there is no view to reuse. That covers the odd-position tint, the lookups of categoryname and categoryitemcount, and the calls to setText. When convertView is non-null, the adaptor returns it untouched, so the row still holds whatever was bound to it last. I'll move the binding and tinting out of that branch so they run on every call. Because a recycled row may already carry the tint, the even branch has to clear the background explicitly with setBackground(null). Otherwise a tinted row reused at an even position stays tinted. I keep the existing parity and colour, and the known NullPointerException for a name missing from the category map stays as it is.

The test helper should pass each previous row back in as the view to recycle, not null. The top-level adaptor test should cover three rows so that both the tinted-to-plain and plain-to-tinted transitions are exercised.